When a user signs in for the first time on a fresh install, the backend turns on ad-hoc trips. The add button then appears on the main screen, but tapping it, and then tapping the login trip option, does nothing. The user has to close and restart the app before they can add a trip. Adding a login trip should work in the same session the user signs in, with no restart. A new user's first session is exactly when they are likely to try it.

In MainActivity's setup, the click listeners for addButton, loginButton, loginLabel, logoutButton and logoutLabel are attached only if the "adhoc enabled" preference in the "Lithium" shared preferences is already true at that point. Otherwise the add button is hidden. On a first session after sign-in, that flag is probably still false when MainActivity starts and only becomes true later. The preference listener then shows the button, but it never got a click handler, so taps do nothing. The existing comment even says so. The AddTripActivityTest works around this by starting and destroying MainActivity once before the real start, so the flag is stored and the second start wires everything.

I could attach the listeners inside the preference listener when the flag flips. That would split the wiring across two places and risk attaching twice. It is simpler to always attach the listeners in setup and let the adhoc flag decide only whether the add button is visible, both at start and when the listener reacts to a change. With the flag off, a hidden button can't be tapped, so always wiring it costs nothing. The existing test where the flag turns off and the button stays GONE should still hold, because the visibility logic is unchanged.

The workaround restart in AddTripActivityTest should go, so that test now covers the single-start path. I also want a new MainStartTest that clears prefs and signs in through LoginActivity using the backend's OTP, then launches MainActivity from the intent LoginActivity started. In that activity it should tap b_add, assert that b_login is shown, tap it, and check that the next started intent targets AddTripActivity with the package's ".LOGIN_TRIP" action.